The reader screens and their topic adapters use confusing names for the page-highlight bookkeeping. "setCorrectPosition" actually means the current page, and "setSelectedPosition" means the page to un-highlight. In the favorites reader, a variable named like a width holds the screen height. Other names in the reader code are similarly misleading. This makes the highlight logic easy to misread and easy to break. The names should say what the values are, and the page-tracking and panel-sizing behaviour must stay exactly as it is now.

Right now each page change in FavoriteReadActivity, from the pager or from a tap on the topic list, calls adapter.setCorrectPosition with the new index. It then calls setSelectedPosition with the old index so that cell redraws without its highlight. In FavoriteTopicAdapter, "correctPosition" is the cell that gets bg_topic_ok, and "selectedPosition" is the cell reset to bg_topic_no. The names read almost backwards. Separately, initSlidingPanel reads the display height into "lwidth", and a comment has to apologise for that.

I'll rename the adapter pair to setCurrentPosition and setPreviousPosition, with matching fields currentPosition and previousPosition. That matches the vocabulary TestTopicAdapter already uses, where I'll also fix the parameter names. Every caller has to move together: FavoriteReadActivity and ReadActivity both call the old setters. I'll search the project for any other call sites so nothing is left referencing removed methods. I'll keep the order of the two calls unchanged, set current first and then previous. That is also why reselecting the same page redraws that one cell twice, once per call, and the rename leaves that alone. In the activity, "lwidth" becomes screenHeight and the comment loses its excuse. I'll also clean up a few small names in ReadActivity while I'm there.

Only names change, so behaviour should be identical. The useful check is a compile, plus a manual or UI test that swiping and tapping still move the highlight. The previous cell should clear, including the initial state where both positions start at 0. The drag panel should still be 80% of the screen height.